The profile editor no longer builds against the shared UI code. The clickable profile field still relies on the old adapter and diff helper packages, and it exposes its key and header flag in a form that the profile item contract no longer uses. It needs to fit that contract again so the editor compiles and saves the profile as before.

Today `ProfileEditItemClickable` overrides `key` and `header` as properties of `ProfileItem`. It imports `ContentItem` from `adapter` and `addIfChanged` from `diff`. The block builder now calls `it.getKey()`, so the contract probably asks for `getKey()` and `isHeader()` functions. The item also has to import `ContentItem` from `ui.adapter` and use the payload helper in `ui.payload`. I keep the constructor parameters and make them private. A public `val key` would give the class a JVM getter named `getKey()`, and that would clash with the function I declare. Parcelize and the data class equality still see private constructor properties.

The payload logic stays the same: only `error` is compared. When the error differs, the payload holds the new error. Otherwise the set stays empty and `takeIf` turns it into null. The builder's named arguments move to `visible`, `enabled`, `error` and `header` to match the constructor. A test should check that `getKey()` and `isHeader()` return the constructor values. It should also check that the payload holds the new error and is null when only `text` changes.